The copy action's private copyFiles helper takes a deploy argument that it never actually uses. Each file's deploy directory is looked up inside the loop and written over that parameter. This is misleading to readers. The signature should reflect that the deploy location is resolved per file's project.

Right now the run method ends by calling copyFiles(deploy). Inside copyFiles, the loop over selectedFiles() reassigns deploy for every IFile. It reads PluginBase.getPersistentProperty for that file's project with WebAppPlugin.PROP_DEPLOY_DIR, and it skips the file when the result is null. So the caller's value is always overwritten before it is read in the loop. The parameter only suggests a single deploy directory for the whole selection, which is wrong when files come from several projects. Whether anything before the loop reads it still needs a check.

I'll drop the parameter, declare deploy as a local String inside the loop, and update the one call site. Behaviour should not change: the per-project lookup and the null skip stay as they are. The caller's own deploy variable may still be needed for its earlier checks, so I'll leave those alone. A test should select files from two projects with different deploy directories, plus one with none. It should check that each file goes to its own project's directory and that the unconfigured one is skipped.